When saving panchayat staff fails with an unexpected error, one that is not the constraint failure already handled, the screen only logs it. The user gets no message and may think the save worked. Such failures should show an error dialog describing what went wrong, just as a duplicate Aadhaar already shows its own dialog. The duplicate-Aadhaar behaviour should stay the same.

In `savePanchayatStaffObj`, the background runnable has a specific catch that records `exceptionMsg` from the constraint exception. The generic `catch (Exception e)` only does `Log.i`. The UI-thread runnable then branches on the failure state. It checks `exceptionMsg.contains(Constants.PANCHAYAT_STAFF_AADHAAR_ID)` to decide whether to show the duplicate dialog. A generic exception never sets `exceptionFlag`, so the UI probably treats the run as if nothing failed. I'll confirm that against the part of `run()` I'm not changing.

In the generic catch I'll set `exceptionFlag = true` so the failure path is taken. I'll set `exceptionMsg` to an empty string so a message left over from an earlier attempt can't trigger the duplicate dialog and later `contains` calls never see null. I'll also keep the exception in a new `saveError` field on the anonymous runnable. That field starts fresh for each save, unlike the flag and message, which I believe live on the activity. In the UI branch I check `saveError` first and pass it to `AlertDialogUtils.exceptionCustomDialog`. I need to verify that helper accepts a Throwable. I'm keeping the exception itself rather than a string because the helper can then describe it properly. It also avoids relying on `e.getMessage()`, which can be null. A test should force a non-constraint exception and check that the error dialog appears and the duplicate dialog does not. A second test should check that a constraint message naming the Aadhaar column still produces the duplicate dialog.